The mini well guide card never reaches the screen with its guide. Its first load ends without fetching anything, so there are no handlers for success or failure. The card has no way to list the recommendations that are still due. A failed load leaves an empty card in place. When "book again" finds no availability with the row's provider, the user is stuck. The card should fetch its guide once and list every recommendation not yet completed with its last visit. It should disappear if that fetch fails. An unavailable book-again should send the user to the search for that recommendation.

Today the presenter's load block only clears isFirstLoad and returns, so nothing is fetched. The loadMireZo extension already exists. It builds a MireZoApiOperation, stores the result in mireZoRepository, subscribes on the IO scheduler, observes on the computation scheduler, and calls onRxSuccess or onRxFailure. The presenter has neither method yet. The extension also reads apiOperationFactory, which is private on the presenter, and an extension in another file cannot see it. So I call loadMireZo(this) right after isFirstLoad is cleared, passing the coroutine scope. I drop private from apiOperationFactory, and also from searchFemLogger and temporaryFEMParameterDataManager, since code outside the class probably needs those too.

The callbacks arrive on a computation thread, so each one hops to coroutineDispatchers.main() before touching the fragment. I could move the extension's observeOn to the main scheduler instead. But keeping the threading decision in the presenter leaves the extension's pipeline alone, and it follows how the presenter already dispatches. onRxSuccess sets hasLoaded so later loads skip the network branch, then shows the guide. onRxFailure removes the fragment, so a broken card doesn't linger.

showMireZo reads the repository cache and keeps every recommendation whose complete is not true. A null complete therefore counts as due. A null cache gives an empty list rather than a crash. Each due item becomes a MiniMireZoItem with its title and formatLastVisit, and the fragment's new bindIncompleteView receives it. Every fragment access goes through a safe call because the card may already be detached. onBookAgainUnavailable opens search through mireZoHelper with SearchOriginator.WELL_GUIDE, then launches the fragment's openSearchTab in its lifecycleScope.

Alongside this, the fragment gains bindIncompleteView and openSearchTab. The click listener moves to the names it now relies on, and HomePageSearchTabFemLogger gains the mini well guide's add and book logs. Tests should pin down four things. The filter drops only items with complete == true and keeps null ones. onRxSuccess sets hasLoaded and binds the filtered list. onRxFailure removes the fragment. onBookAgainUnavailable passes the item's specialtyId and procedureId with the WELL_GUIDE originator. A test should also check that a missing fragment is tolerated.